The HTML section settings pane in the reports editor no longer fits the reworked reports model. The tree node, the base settings panel and the report section types now use different names for loading a panel, reading a node's content and reading a section's name, and the pane still calls the old ones. It needs to follow the new API while keeping its current behaviour. Editing, detecting changes and restoring an HTML section must work exactly as before, and the reports tab has to build again.

Today the pane's override of the base panel's load method stores the node and reads its section through getReportItem, casting the result to ReportHtmlSection. captureSettings takes the node's current section as the baseline. isHtmlModified compares the node's HTML with the baseline's HTML. applyTextToNode builds a new ReportHtmlSection from the baseline's getSectionName and the area's text, then sets it as the node's user object. The reports tree node is now a small class whose user object is a Named, reached through getContent(). Named carries getName(). The base panel's entry point is now bindSettings, which ReportSettingsPane already overrides. So every old call here has to move over.

I keep the fix to renaming only. I could read getUserObject directly and skip getContent, but getContent is the typed accessor the node offers, and the other panes use it. The cast to ReportHtmlSection stays because this pane only ever binds to HTML-section nodes. The semantics the comments describe must not change. When lastEditedReport is null, the pane keeps a reference to the node's section rather than a clone. Typing replaces the node's user object and never mutates the baseline. equals still needs the node's HTML string to be non-null, and I am not touching that here.

Because bindSettings is an @Override, the build will catch any mismatch with the base class. A test should bind a node holding an HTML section and type text. It should then check three things: the node now holds a new section with the same name and the typed HTML, isHtmlModified reports the change, and restoring brings back the baseline object.